In the traced-hospitals list, the pull-to-refresh spinner can keep spinning after a request fails or returns an unexpected response. After a later page loads, the list and content view are not shown reliably. The refresh indicator should always stop, and successful loads should display the list.

In the success path, a JSONObject response updates pageNo_NoteList and passes hospitalVoList to setNoteListData. On the first page it may show an empty view. A non-JSONObject response is treated as empty and calls showEmptyView when pageNo_NoteList is 1. onFailure calls showNoNetView on page 1. Neither the non-JSONObject branch nor onFailure tells the PullToRefreshRecyclerView (mbfragment_mine_publish_note_pull) that the refresh is done, so the spinner probably stays active. In the branch that increments the page, nothing makes the list visible or switches the ErrorView (mb_mine_publish_errorView) back to content. An earlier empty or no-network state could therefore still hide newly loaded data.

My fix calls onRefreshComplete in both the non-object branch and onFailure. It does so for every page, because a failure on a later page also leaves the footer loading. In the incrementing branch I also set the pull view to VISIBLE and call showContent on the ErrorView before setNoteListData. I look views up through view.findViewById, matching the existing style. That assumes the fragment view is still attached, which is worth checking. A test should confirm that the refresh ends on failure for page 1 and for later pages, and that content shows again after an empty state.